Every lambda in this class still returns its result through `Unit.a`. That does not match the standard `kotlin.Unit` API, where the singleton is `Unit.INSTANCE`. The callbacks should return the real Unit singleton so the code builds against the normal Kotlin stdlib and reads the same as the rest of the project.

In `ViewModelCallback.invoke`, each switch branch does its work and then returns `Unit.a`. Case 0 clears `savingState`, case 1 clears `loadingState`, and case 2 pushes a `SessionDetailsEvent` onto `events`. `Unit.a` is an unclear short field name. The public `kotlin.Unit` object exposes its singleton to Java as `INSTANCE`, so these returns only resolve against a nonstandard `Unit`. Renaming the reference in each branch to `Unit.INSTANCE` fixes that without changing what any branch does. The state updates (`k(null, Boolean.FALSE)`) and `events.j(event)` stay as they are.

The same `Unit.a` pattern appears in many other Function0/Function1/Function2 classes, including `invokeSuspend(Unit.a)` calls and one `resumeWith` argument. Those need the same rename so nothing still refers to `a`. A few files also switch their `Composer` import to `androidx.compose.runtime.Composer`. The default branch here probably returns Unit too and should be checked. A test only needs to confirm that each branch returns the `Unit.INSTANCE` singleton and that the project compiles.